PageExtra keeps the logged-in user's id, name, session id and login flag under reading-oriented names: getBookId, setSectionId, setChapterId and isReadingActive. That makes login and account code misleading, for example where the exam ebook task sends "uid". The accessors should say what they actually hold.

Today MemberQuesTask loads the exam ebook record with dbHelper2.loadEbookRecord(PageExtra.getBookId(), …). When the network is available, it also sends PageExtra.getBookId() as the "uid" field, alongside the time string that goes into pkey. The login flows in LoginActivity, RegisterActivity and RegisterWebActivity store the server's "uid" through setBookId and the "sid" through setChapterId. That value is really the user id, so calling it getBookId invites someone to pass a real book id by mistake. I am renaming the accessors on PageExtra to getUserId/setUserId, setUserName, setSessionId and isLoggedIn/setLoggedIn rather than adding aliases. Aliases would leave both names in use.

Nothing about behaviour changes. The same stored value flows to the same calls, the pkey/time pairing is untouched, and the offline path still skips the fetch. The comment above the uid line has to follow the rename. Every remaining caller, including logout in AppUtils and other files, needs the rename too, or it won't compile. A test should pin down that the uid sent and the record key both equal the id set at login.